The presale transfer tests in Issue15TransferTest no longer match how the app behaves after a purchase. Once an order is bought, the card page now opens that order's own page and then closes. The tests do not expect that extra page, so later steps pick up the wrong activity. In the Alipay "not paid" case, the Alipay SDK can also show its own dialog, which can hide the cancel confirmation the test reads. The tests should follow the real flow for both card and Alipay purchases, so they keep checking transfers, balances and cancellation reliably.

Right now, after a purchase each transfer test waits until the store shows the new owner, then moves on. It never looks at what the card page does next. The card page now starts the bought order's page and finishes itself. That start happens after the store has changed, so it is still pending when the test continues. The next call to `next(main)` or `AppHost.launchNextStarted(main)` could then pick up that leftover order page instead of the page the test navigated to.

In the two plain purchase cases I wait for `detail::isFinishing` and then consume the started activity with `next(detail)`. The order matters. If I called `next` before the finish, I might look before the start exists. I don't assert on the wait there. Those tests are about ownership and balance, and in the first one the balance check still follows, so all I need is for the stray start to be drained.

The Alipay case matters more. With the pay dialog choosing the Alipay branch by `paymentId`, the Alipay SDK path probably now really runs. Alipay answers "not paid", and the test already checks that a transfer order in state 0 exists. Here I do assert that the card page finishes and that the next activity is `OrderTradeDetailActivity`. That is the behaviour the change is meant to guarantee, and it pins the page the user lands on.

The cancel step is fragile in the same scenario. The SDK's own dialog may be the most recent one shown, so searching visible texts for "确定要取消这个转单吗？" and clicking "Confirm" could target the wrong dialog. I would rather find the `InputDialogFragment` among the trade page's fragments and idle once more so it settles. Then I assert its `getContent()` equals the prompt and click its `subtitleView`, which I take to be the confirm action because it replaces the "Confirm" click. That ties the check to our own dialog and not to whatever happens to be on top. After cancelling, the existing checks still apply: the order moves to state 2, listing statuses are back to 0, and the original owner keeps the presale order.